When a save fails because the output file can't be created or the JPEG isn't written, the editor still carries on as if it had succeeded. It scans the missing file and moves toward the share screen. The user should be told "Image could not be saved." and stay on the editor.

Right now the save path wraps the JPEG write in a try that only catches FileNotFoundException, prints the trace, and then falls through to scanMediaFile and the rest of the post-save flow. It never looks at the boolean that bitmap.compress returns, and it never closes the FileOutputStream. So a failed write, or one that fails to open, still counts as a save. I'll keep the stream in a local so I can close it, treat a false from compress as an IOException, and catch IOException broadly. On failure I destroy the drawing cache, the same as the success path does, so the next attempt captures fresh content. Then I show the toast and return before any scan, ad or share navigation happens.

The test forces the failure by creating a plain file named "PhotoShapeEffects" in external storage. That is probably where the save directory would go, so the save can't write into it. The test asserts the toast text and that no next activity is started.